Our view binding classes and some fragments look up layouts and view IDs through `com.ms.engage.AppResources` instead of the standard generated `com.ms.engage.R` class. We want every reference to go through `R`, so resource lookups follow the normal Android convention and stay consistent across the codebase.

Right now `CheckboxLayoutBinding.inflate` takes its layout from `AppResources.layout.checkbox_layout`. It inflates with `false`, then calls `parent.addView(root)` itself when `attachToParent` is set. The same pattern runs through many sibling bindings, such as `ChatProgressViewBinding`, `TextviewBinding` and `HorizSeparatorBinding`. `ProjectWallPrimaryFragment` also uses `AppResources.ViewIds.progress_large` rather than `R.id.progress_large`. What I want is for each of these to reference `R` directly, the way Android code normally does, and not go through a separate holder.

In this file that means changing the import to `com.ms.engage.R` and switching the inflate call to `R.layout.checkbox_layout`. The inflate-then-attach logic and the comment about the parent's layout params stay exactly as they are. I'm swapping the reference in place, not routing `AppResources` through `R`, because that would keep two names for the same thing. Other files still need the same swap, and afterwards I need to check whether anything still depends on `AppResources`. A test should confirm that inflating with and without a parent still returns the CheckBox root, attached only when requested.